The breadcrumb indicator now takes its position and size under the names `visibleIndex` and `numItems`. The promo message carousel still passes them under the old names, and its height callback uses an awkward density conversion. The carousel needs to build and behave as before under the updated API.

In PromoMessageCarousel, when there is more than one item, BreadCrumbs gets `selectedIndex = pagerState.currentPage % itemCount` and `count = itemCount`. The BreadCrumbs parameters are now `visibleIndex` and `numItems`, which the QR code screen also uses, so these call sites have to switch names. The modulo wrap and the `itemCount > 1` guard stay exactly as they are. Only the argument names change, so the indicator should show the same position it does today.

PromoMessage reports its measured height through `onHeightPositioned` by calling `density.toDp(layoutCoordinates.size.height)`. I'll write that in the usual Density receiver form, `with(density) { height.toDp() }`. It gives the same Dp value and probably avoids depending on a direct call that may no longer resolve. The remember keys (density, onHeightPositioned) stay the same. For a test, check that the breadcrumb index wraps with currentPage, is hidden for a single item, and that the reported height still equals the pixel height divided by density.